The code has redundant casts. KeyValueAdapter casts views to TextView only to read their layout params. DeviceListActivity casts the result of getString to CharSequence. These casts add noise and lint warnings without doing anything. Remove them across the codebase so the code is cleaner and easier to read, with behaviour unchanged.

In KeyValueAdapter's keyValue case, the adapter fetches R.id.key and R.id.value from the holder. It casts each to TextView, then calls getLayoutParams and casts that to LinearLayout.LayoutParams to set the weight. getLayoutParams is defined on View, so the TextView cast adds nothing. Once it goes, the TextView import is unused and should go as well. The cast to LinearLayout.LayoutParams has to stay, because the weight field lives only on that subclass.

The same cleanup covers the CharSequence cast on getString in DeviceListActivity's rationale dialog. A String is already a CharSequence, so setMessage takes it directly. Other files probably carry similar casts and still need a look. Nothing at runtime changes. The views are fetched and the weights are assigned exactly as before. I only need to confirm that the project compiles and that the key/value rows still split by keyWeight and valueWeight.